The house partitions presenter casts interactor results that are probably already typed: the partition data, the site area string and the partition list loaded for plinth-area validation. These casts add noise and compiler warnings, and if the interactor's return types ever change, a cast can hide the mismatch until runtime. The presenter should use the interactor results directly, with no change in behaviour.

In three places the presenter casts what the interactor returns. The result of getHousePartitionsData, fetched in withContext(dispatcherIo), is cast to List<HousePartition> before it goes into housePartitionEntity. getSiteAreaByHouseId is cast to String? before it goes into siteAreaStr. loadHousePartitions, called inside withContext(Dispatchers.IO) in isValidPlinthArea, is cast to List<HousePartition>? before it goes into housePartitionListFromDB. Casts like these are checked only at runtime, and the list casts cannot check their element type, so they silence the compiler rather than verify anything at compile time. If the interactor already declares these types, the casts are redundant. The clean fix is to drop them and let the assignments type-check on their own, so a future signature change fails at compile time instead of surfacing later as a ClassCastException.

I still need to confirm that each interactor method's declared return type fits its field: the nullable list for housePartitionListFromDB, String? for siteAreaStr, and whatever housePartitionEntity is declared as. If one doesn't fit, the interactor signature has to be fixed, not the cast put back. Behaviour should stay the same: the !! on housePartitionEntity, the isNullOrEmpty guard on siteAreaStr, and the null and empty checks before validatePlinthAreas are all left alone. Any test would mainly show that the project compiles and that the existing presenter tests still pass.